The method in BaseActivity that turns link HTML into a list of Spanned segments is hard to read. Its locals are called str1, str2 and str3, which says nothing about what they hold: the array of HTML pieces from the split, the single piece being handled, and the styled result. Anyone debugging the link colouring or the underline for onclick segments first has to work out which str is which. I want the names to describe their roles so the method can be followed at a glance. The output for every input must stay exactly the same.

The method splits originLinkHtml on the upper-case "</A>". If the split gives more than one piece, it loops over the pieces, skips empty ones, and records each raw piece in htmlSegments. Then it builds a Spanned per piece. A piece containing "onclick" is underlined. A piece containing both "color" and "#" has a colour read out and its text re-wrapped in a font tag with two trailing tabs. The result goes into spanneds. If the split gives one piece or fewer, the whole string goes through the same branches without the tabs. The locals for all this are str1 for the array, str2 for the loop element, and str3 for the Spanned in both branches.

Nothing here is a behaviour bug I'm fixing. The problem is that these three names carry no meaning, and str3 is a Spanned even though its name suggests a String. The colour-extraction lines are already long nested substring/indexOf expressions, so a reader has to track "str2" through several calls while also remembering that str1 is the parent array. When the logic has to be checked, for example the fixed +14 offset after "color" or the tab spacing, the names get in the way.

I'll rename str1 to htmlParts and str2 to htmlPart, since they are the pieces of the split HTML. I'll rename str3 to spanned in both the multi-part loop and the single-segment branch. The else branch declares its own local, so renaming it there too keeps the two paths reading alike. I considered going further: pulling the duplicated colour substring and the onclick/colour branching into a helper shared by both paths. The repeated code clearly invites that. I'm not doing it now, because the two paths differ in small ways: the multi-part path appends "\t\t" and the single path writes `" >"` with a space. Folding them together risks changing output, and a pure rename keeps the change reviewable line by line.

I also won't touch the parts that look odd, like the null check on the result of split or the `=  null` spacing, beyond the names. The string literals, offsets and comments stay exactly as they are. That includes the case-sensitive "</A>" split, which means lower-case "</a>" input falls through to the single-segment path. That is existing behaviour, and a rename shouldn't alter it.

Edge cases only matter to confirm nothing moves. Empty parts are still skipped via TextUtils.isEmpty. A colour substring that comes out empty still falls back to plain or underlined fromHtml. The Math.min clamping still guards short strings. Because each renamed identifier is local to the method, I only need to make sure no other local in the method already uses the names htmlParts, htmlPart or spanned, and that every str3 reference in both branches is updated, including the final spanneds.add calls. The compiler will catch any I miss.

A test for this method, if one is added, should pin the current output rather than the names. Feed it a multi-link string with coloured onclick anchors and check that each resulting Spanned has an underline and the expected colour span, and that the text ends with two tabs. Feed it a single anchor and check there are no tabs. Feed it an input with no colour attribute and check it passes through Html.fromHtml unchanged. Running that before and after the rename shows the outputs are identical.